Several callback overrides in ContinueLearningAty name their first parameter `l`. That says nothing about what it carries, and it is easy to misread as the digit 1. Give it a name that says what it holds, so the response handlers read clearly and match how other screens now name these parameters.

ContinueLearningAty overrides onResponseFailed and onResponseSucceed from BaseFragmentAty. Both take a long first parameter named `l` and only pass it straight to super. The bodies then branch on whether requestModel is a NullRequestModel, and never read `l` itself. The name is the only problem: a reader cannot tell what the value is, and `l` looks like `1`. The value identifies the request being answered, so I am renaming it requestId in both signatures and in the matching super calls. The same rename is going into other screens, for example the onLocalModifyCacheSucceed override in JCSPDetailActivity, so the naming stays consistent.

This is a pure rename. The parameter type, its position and the overridden signatures stay the same, so the @Override bindings still hold and the refresh and cache handling behaves as before. Java parameter names are not part of the method signature, so callers do not need to change. Nothing new needs a test. It is enough that the class compiles and that the existing refresh behavior is unchanged.